A `@startuml` body is only ever detected as a component diagram. Class diagrams written as `@startuml` fall into the component path or get no kind at all, so they cannot render. The body should be recognised as a class diagram when its lines declare classes or use class relation arrows. Lines that fit both kinds, such as `interface`, `package`, `node` or `namespace` blocks, should stay undecided.

Today `PlantUml.bodyKind` checks one regex, `componentLine`. It matches keywords such as component, interface, package, node and frame, plus lines starting with `[` or `()`, and returns `DiagramType.Component` or null. There is nothing for class syntax. Worse, `interface` and `package`/`node` also appear in class diagrams, so a class diagram whose first telling line is `package geo {` or `interface Drawable` gets locked in as Component. I'll add a `classLine` regex that is checked first. It matches class, abstract, enum and annotation declarations, and the relation heads `<|`, `|>`, and `*`/`o` ends beside `--` or `..`. I'll also drop the ambiguous keywords from `componentLine` so those lines return null and the kind is decided later.

The `o` arrow is the tricky case. It must sit at a word boundary (start, whitespace or quote) so that names ending or starting in `o`, such as in `A --> other`, are not misread.

The test should pin these positives: `class A`, `A <|-- B`, `B ..|> A`, `A *-- B`, `A o-- B`, `A --o B`, `[A] --> [B]`, `portin p`. It should pin these nulls: `interface I`, `package P {`, `node N {`, `namespace n {`, `A --> other`.

`DiagramAdvancer` also needs to route the Class kind to a class renderer.